The scale barcode settings in the Barcode tab work, but the callbacks behind their fields are numbered classes: BarcodeTabIntSetter1 through BarcodeTabIntSetter5, plus BarcodeTabStringSetter2. Their names do not say which setting each one changes. Anyone reading or changing the tab has to open every class to learn what it sets, so a wrong field is easy to wire by mistake. Each callback should be named after the setting it edits. What the settings screen does must not change.

In BarcodeTab, each scale-barcode field passes a small callable class as its onValueChange. The "Item code start", "Item code length", "Value start", "Value length" and "Decimal places" fields use BarcodeTabIntSetter1 to 5. The "Value" choice list, with PRICE and WEIGHT, uses BarcodeTabStringSetter2. Per their doc comments, the int setters change their field only when the input is a number, and every setter switches the preset to CUSTOM. The classes are fine. Their names are the problem, because a number gives no hint of the field.

I am renaming each class after its doc comment and the field that uses it. They become BarcodeTabItemCodeStartSetter, BarcodeTabItemCodeLengthSetter, BarcodeTabValueStartSetter, BarcodeTabValueLengthSetter, BarcodeTabDecimalPlacesSetter and BarcodeTabValueTypeSetter. I considered folding them into inline lambdas. That would change structure as well as names, and the tab already follows a class-per-callback pattern with BarcodeTabStringSetter and BarcodeTabLabelMapper, so I stay with pure renames. Each rename also renames the file that holds the class. The constructor signature, (onChange, draft), stays the same, so the call sites need only the new name. BarcodeTabStringSetter, used for the prefixes field, keeps its name. BarcodeTabLabelMapper is untouched.

The real risk in a rename like this is pairing the wrong class with the wrong field. I match each new name against its doc comment before wiring it. I also still need to search the project for any other reference to the old names, such as existing tests, and update them. A test should check that each setter, given numeric input, changes only its own AppSettings field and sets the preset to CUSTOM. For the int setters, it should also check that non-numeric input leaves the draft alone.